The validation helper that checks whether a value matches the UUID pattern is named as if it only checked for a non-blank value. Callers that validate record identifiers read as if any non-empty string passes, which is misleading. The helper's name should say what it actually checks, and every caller should use that name. Behaviour must not change.

Right now `ValidationUtils.isNonBlank(Object)` returns true only when the value is a String that `uuidPattern` matches. Any other value, null included, gives false, which is what its doc comment says. `isUuid` just delegates to it. The name is the problem. Callers in `EmployeeService` and `SupplierHandler` use it to guard uuid fields, and some nearby comments speak of a "non-blank uuid", so a reader would expect a blank check when a pattern check is what happens. I'm renaming it to `matchesUuidPattern` so the name matches the doc comment. I'm keeping the method rather than pointing callers at `isUuid`, because `isUuid` stays as a thin wrapper and changing its role is outside this task.

Every call site has to switch to the new name. Those include the guards for supplier upsert, expense categories, stock adjustment, stock counts, and per-line uuids in item lists. Anything else in the project that calls `isNonBlank` probably still needs a look. While I'm in the file I'll also drop the redundant `(String)` casts on `getGroupValues().get(...)`. A test should pin down that a valid uuid passes, and that null, a non-String value, a blank string and a malformed string all fail. The invalid-identifier error must still come back at those guards.